When updating a file on Google Drive fails with a runtime exception rather than an IOException, the exception is swallowed and the caller receives a success with no result instead of an error. Any exception during the update should be reported through onError, so users see that the update failed.

Right now updateFile in UpdateFileTask wraps the Drive call in a try that only catches IOException. Only that exception lands in result.exception. Anything else thrown inside the try never reaches onError; per the existing comment, the callback ends up in onSuccess(null), so a failed update looks like a success with nothing in it. Runtime exceptions from the Drive client, or from the response handling, are the probable cause.

I'll widen the catch to Exception instead of adding one catch per exception type. Everything should go the same way into result.exception, and IOException is a subtype, so its handling stays the same. I won't catch Throwable: Errors still fall through as before, and I'll update the comment to say so. The java.io.IOException import then becomes unused and goes. CreateFolderTask has the same narrow catch and gets the same change. A test should make the update throw a runtime exception and assert that onError receives it rather than onSuccess(null).